The settings screen's labels (language, reminders and the feedback text) only switch to the chosen language when the user changes it on that screen. On every other opening they may show another language. They should always match the saved app language.

Right now updateTexts is only called from the language-change path. It fetches the root through getView() and quietly returns when that is null. The labels therefore get their text from the inflated layout and are only reset after a language switch. Simply calling updateTexts at the end of onCreateView would not work, because getView() is still null until onCreateView returns, so the method would bail out and do nothing. Instead I'll have updateTexts take the root View as a parameter. onCreateView can pass its freshly inflated root, and the language handler can pass getView().

The null check moves to the caller. The language change path only refreshes texts when getView() is non-null, so a change that arrives while there is no view stays harmless. In onCreateView the call has to come after initReminders, since updateTexts sets text on _switchReminders. A test should open settings with a non-default saved language and check that all three labels appear in that language. It should then change the language on the screen and check that the labels follow.